Loading a watermark from an XML layout file never closes the file's input stream, so each watermark created leaks a handle. Also, when no layout can be parsed, creation goes on with nothing to build from. Streams should always be released, and a missing layout should fail clearly.

In WatermarkFactory the layout is read with saxreader.read(inputstream), and then the code moves on to the root element, its version attribute and parsing. The stream is never closed, whether the read succeeds or throws. Watermarks are probably created over and over, so these leaks add up. I'll wrap the read in try/finally and close the stream in the finally block. That way a malformed document still releases it, and any exception still reaches the existing catch of Throwable. I won't move the close further down, because the stream isn't needed after the Document is built. A try-with-resources would also work, but the plain try/finally matches the surrounding style.

Next, rootNode can come back null from ParserRegistry.getParser().parse, or from paths that never assign it. It then gets passed into createWatermark, where it would probably fail in a less obvious way. I'll throw an explicit "no watermark layout" exception first. The same catch block handles it, so callers see the usual failure path. Tests should check two things: the stream is closed after both a good parse and a failed parse, and a null layout ends in that catch path instead of reaching createWatermark.